The currency codes "USD" and "CAD" are written out as string literals in several places in MoneyUtils: in the dollar-sign check of the amount formatting and in getCurrency. This makes it easy for the copies to drift apart. Each code should have a single definition in the class, and behaviour should stay the same.

Right now the formatting code appends "$" only when associationCode equals "USD", ignoring case. getCurrency starts with "USD", returns it for a null code, maps "CAA" in any case to "CAD", and gives "USD" for everything else. The literals are repeated, and the class has constants named UNITEDSTATES_CURR and CANADA_CURR. So I will use those constants in these spots instead of the bare strings. I still need to confirm that those constants hold exactly "USD" and "CAD". If they hold anything else, the dollar-sign check and the values returned by getCurrency would change.

"CAA" is an association code, not a currency code, so I leave it as a literal. The branch structure in getCurrency also stays as it is, including the redundant else. Tests should pin that getCurrency returns "USD" for null, "CAD" for "caa" and "CAA", and "USD" for any other code. They should also check that the formatted amount gets a leading "$" only when the code is "usd" in any case.